In the "宜" (should) good-day query, the labels for moving house and signing contracts are misspelled as 移徒 and 立劵, while the almanac data spells them 移徙 and 立券. Tapping either label returns no matching days. Both labels should list the days they actually fall on, in this tab and in the matching "忌" (taboo) tab.

In ShouldQueryFragment, the `types` array holds the group headings and the clickable labels. The label text is probably what gets sent as the "type" extra when a query is opened. The entries at positions 28 and 36 read 移徒 and 立劵. These are look-alike characters, not the ones the almanac uses (移徙, 立券). So a lookup on these strings matches nothing and the result list comes back empty. The fix is to correct those two characters in place. Changing them in place keeps every index the same, which matters because the class comment warns that inserting or removing an entry shifts every later heading. I could map the wrong spellings at query time instead, but that would leave the wrong text showing on screen.

TabooQueryFragment probably has the same array with the same typos, so it needs the same correction. The test should open GoodDayQueryResultActivity with the labels at positions 28 and 36 from both fragments, using "宜" and "忌" respectively, and assert that the listed days are not empty.